Several data-binding implementation classes pick a drawable from a boolean view-model state by calling a method named `b` on `AppCompatResources`. Examples are the PTZ settings AI-tracking switch, the pay agreement checkbox, and the player mute and monitor buttons. That name is not the public AppCompat API. These classes should resolve drawables through the real AppCompat call, so they build against the standard library and show the right on/off image.

Right now the AI-tracking switch binding computes a boolean from `viewModel.aiTrackingChecked`: the unboxed value compared to 1. It then chooses between `switch_on` and `switch_off` by calling `AppCompatResources.b(context, id)` on `mboundView2`'s context. The comment above it says what is intended: the `@drawable/switch_on` or `@drawable/switch_off` resource. I'm not sure why the method is named `b`, but the public AppCompat entry point with this signature is `AppCompatResources.getDrawable(Context, int)`. Calling `b` ties these bindings to a non-standard name, which probably won't resolve against the normal AppCompat artifact. I'm renaming the call and changing nothing else. I'm not switching to `ContextCompat.getDrawable`, because the AppCompat version also handles vector and tinted drawables consistently, and that's what the rest of the generated code already imports.

The same pattern shows up in other binding classes: pay fragments and activities, player control-bar buttons for mute, monitor and pet recorder. Each gets the same one-token rename. The conditions, dirty-flag masks, resource ids and chosen branches stay exactly as they are. A test should bind each view model in both states and check that the expected drawable lands on the view. For the PTZ switch, that means `switch_on` when the value is 1 and `switch_off` otherwise.